The vault screen still extends and calls into our own in-house base classes and helpers: the base activity, the theme helper, the back-press handler and the custom image loader. These are being retired across the app, and the other activities are moving to the standard AndroidX and Glide equivalents. The vault should do the same and keep working. Back should simply close it. Thumbnails should still load, and the play badge should appear on hidden videos only, never on photos. A vault opened fresh should not close itself because a leftover "finish on resume" request is still set.

Vault_Activity currently extends BaseActivity. Before super.onCreate it picks night or day mode through ThemeHelper.setNightMode with 2 or 1, depending on MyApplication.getInstance().isNightMode(). It sends onBackPressed to BackPressHandler.handle() and loads grid thumbnails with ImageLoader.with(...).load(path).into(thumbnail). The other activities in this batch are dropping BaseActivity, ThemeHelper and the custom image classes in favour of AppCompatActivity, AppCompatDelegate and Glide. If the vault keeps depending on those classes it either stops compiling once they go, or keeps them alive for one screen. So the vault has to move too.

The swaps map closely. AppCompatDelegate.setDefaultNightMode takes the same 2 and 1 values, and I keep calling it before super.onCreate so the inflated layout already uses the right theme. Glide's with/load/into chain has the same shape as the old loader, so the getView call stays one line. For back I call super.onBackPressed(), which plainly closes the screen. That is the outcome I want, and it matches what AudioActivity now does in its fallback branches. I don't copy VaultViewrActivity's getOnBackPressedDispatcher() route because this screen has no extra back logic to wrap. Whatever BackPressHandler.handle() did beyond finishing is not something I want to keep here.

Reading the grid adapter turns up a flag mismatch. The badge is shown when an item is not isImage. VaultViewrActivity already asks mediaItems.get(...).isVideo, so MediaItem2 is probably meant to carry isVideo, and the boolean in its constructor should mean "is video." The loader currently passes true for files under .Photos and false for files under .Videos, which fits the old isImage meaning. I flip those two arguments and make the adapter show the badge when isVideo is set. I still need to check that MediaItem2's constructor really assigns that argument to isVideo. If it still writes isImage, the badges come out inverted.

finishOnResume is a public static Boolean. It is probably set to true elsewhere to make the vault close when it next resumes. Because it is static, a true value can outlive the instance it was meant for, and a newly created vault could then finish itself on its first resume. Resetting it to false in onCreate, right after MyApplication.vaultActivity is assigned, scopes the request to the current instance. A resume of an instance that already exists still honours the flag.

The listeners and runnables in app.security.flow (NoOpListener, HideSuccessRunnable, VaultMenuClickListener and others) are separate classes. They probably reach the activity through a field named activity on VaultGridAdapter and FileMoveTask. I give both inner classes a public activity field initialised to Vault_Activity.this so those references resolve without threading the outer instance through every constructor. Those helper classes still need a look to confirm that is the field they expect. Other BaseActivity conveniences this screen may call elsewhere in the file, such as ad or dispatcher fields, also need checking against AppCompatActivity.

For tests, the key check is the vault listing. With one file in .Photos and one in .Videos, only the video cell should show vault_video_icon, and both should get a Glide-loaded thumbnail. Pressing back should finish the activity. Starting the activity while finishOnResume is true should leave it open after onResume. The night-mode setting should still produce the dark theme on first inflate.